The services test class has grown its own scaffolding. The services-tab test launches the main screen by class name, selects the bottom tab, and polls the main looper in a hand-written loop. It also carries a private recursive fragment search that other job test classes duplicate in their own forms. The in-app web page check sits here even though it is a start-of-app job, not a services job. I want this class to hold only services jobs and to use the same launch, wait and idle conventions as the other job tests. Every assertion stays the same, so that maintenance is done in one place.

Right now the x1 test builds an Intent by class name for MainActivity and launches it as a FragmentActivity. Inside onActivity it sets the BottomNavigationView's selected item to the infos tab. It then loops up to 400 times: while the collected titles are empty, it sleeps 50 ms, idles the looper for 50 ms, and looks for a ServiceFragment through a private recursive findFragment over the fragment managers. Afterwards it calls shadowOf(Looper.getMainLooper()).idleFor with 100 and then 1000 ms around the recycler layout and the click on the "Assistance" section. The companion's BeforeClass is spelled out over three lines. The class also holds s8, which opens WebViewActivity with a url and title. That test checks the loaded URL, the title text, and the DisplayModeContainer going from LoadingEvent to ClearErrorEvent after onPageFinished.

The need is consistency, not a bug. Each job test class has grown its own copy of the same plumbing. The other suites I am touching drop their private idleUntil, waitFor and nextStarted helpers too. BookingJobsTest shrinks its companion to a one-line standIn(), and I give this class the same one. The web page check belongs with the start jobs. StartJobsTest's description already lists "web page", so s8 probably moves there, and I must make sure it actually lands there rather than simply disappearing.

For x1 I lean on shared helpers: launchMain with the infos tab id, waitForValue, allFragments, and idle(ms). They need to live in common test support. Probably they are being added alongside this work, but their exact signatures still need a look. In particular, scenario.activity is not something a plain ActivityScenario exposes, so I have to confirm what launchMain returns and how it is closed by use. I could instead keep findFragment and just hoist it to a shared file. But a flat allFragments list filtered with filterIsInstance reads more simply, and the other classes can share it.

The wait condition deserves care. The old loop stopped as soon as the titles were non-empty. The new one yields the fragment only when its view is non-null and adapter.items is non-empty, idling 50 ms inside the check so each poll lets the looper advance. If the wait gives up, fragment is null and titles becomes null, so the assertEquals fails with a readable mismatch instead of an exception. The later fragment!! is then never reached. The old code used adapter?.items, while the new condition calls adapter.items directly. I should check that adapter is non-null by the time the view exists, or the wait could throw instead of retrying.

Once s8 moves out, the imports for WebView, TextView, DisplayModeContainer, the display-mode events, WebViewActivity and assertTrue become unused. The rest of the import list needs a pass for anything else the helpers made dead: RuntimeEnvironment, Duration, BottomNavigationView, Fragment and FragmentManager.

What the test must still pin down is unchanged. The services tab shows exactly "Practical information", "Formalities", "Assistance", "Getting here", "Taxis", "Trains", "At the airport", "Pharmacies". The section at adapter position 2 starts with its contentContainer GONE and turns VISIBLE after a click on its container plus a 1000 ms idle. Its menuRecycler lists "Reduced mobility" and "Lost and found". The relocated web page test should keep the same URL, title, and loading-to-cleared display mode assertions.